The manager that serves equipment types, their fields, field types and field options is called EquipmentManager2. It sits right beside EquipmentManager, and nothing in the name says how the two differ. Anyone reading the mission, repair, parser or form code has to open the class to learn what it does, and new code could easily call the wrong one. I want it to carry a name that says it deals with equipment types. Every caller should use that name, and nothing should change in how fields, field types or options are looked up.

In this activity, EquipmentManager2.getInstance() is used in a few places. One is where a field record is built and the EquipmentField has no loaded field type: getEquipmentFieldType(equipmentField.getFieldTypeId()) fills it in. The others load the field list for an equipment type through getEquipmentFields. That call takes a relation number: 4 in one branch, 1 in another, and mission.getMaintenanceTypeId() in the two maintenance branches. The file also imports EquipmentManager, which is a separate class. Its short name differs from the type lookups only by the trailing digit, and that is the whole problem. The code works, but the name hides what the class is for.

All the calls I can see concern equipment types: getEquipmentType, getEquipmentField, getEquipmentFieldType, getEquipmentFields and getEquipmentFieldOptionsList. So I'm renaming the class to EquipmentTypeManager. Another option would be to fold these methods into EquipmentManager, but that means a bigger move and a larger class. I'd also have to check that the two singletons hold no conflicting state. I could instead leave a deprecated EquipmentManager2 that forwards to the new class. That keeps two names alive, and the confusion I want to remove stays. A plain rename across every caller is the smallest change that fixes the naming.

Nothing about behaviour should shift. Call sites keep their arguments: the relation numbers 4 and 1, and the maintenance type id. The cache keys in fieldMap, such as "4_" + typeId + "_6", stay as they are. So do the null checks around the returned field type. The import moves from EquipmentManager2 to EquipmentTypeManager in the block near EquipmentManager. Both names now appear side by side, and that's fine, because they read as clearly different.

The rename can't stop at this activity. The manager class and its file have to be renamed, along with its getInstance and any static instance field inside it, which still needs a look. Other callers have to follow: NewExecuteRepairMissionActivity, ExecuteRepairMissionActivity, MalfunctionJsonParser, MaintenanceJsonParser and EquipmentFormViews. That covers the type lookups, the field lookups in the parsers, and the options list in the form views. I also need to search the whole project for any remaining mention of EquipmentManager2. That includes places a compiler won't catch, such as strings used for reflection, log tags or ProGuard rules, if there are any.

The compiler is the first check: any missed reference fails the build. Beyond that, a test should confirm that getEquipmentFields still returns the same list for a type id and relation, using 4 for repair and a maintenance type id for upkeep. It should also confirm that getEquipmentFieldType still fills in the field type code on a field record when the field has none loaded. If any existing tests mock or name EquipmentManager2, they need updating too.